The theme list adapter no longer builds against the current project. The utility, theme, image-loading and download classes it imports have moved into new packages, and a few APIs it calls have been renamed: the download listener callback, the ImageUtil drawable and resource setters, and the thread pool used for background work. The theme list should compile again and behave as before. It should still show a check on the current theme, track download progress for network themes, and download and apply a theme off the main thread.

Today this adapter imports ThemeManager, ImageUtil, the util helpers and the downloader classes from packages that other files in this migration are already leaving. ThemeManager moves to app.theme, ImageUtil to app.loader and most helpers to app.util. ToastUtil now comes from com.lb.library, DownloadListener from download, and DownloadManager from app.download. The DownloadHelper import already sits in the download package, so it stays as it is. The sibling activity and grid adapter use ImageUtil.setImageDrawable and setImageResource, so I align the two image branches in the bind method to those names. The fallback path through ImageLoader.loadImage keeps its default_pic_v placeholder unchanged.

The download callback is a listener override. If I only fix the imports, the method named onDownloadComplete no longer overrides anything in DownloadListener, and the @Override annotation makes that a compile error. Without the annotation it would fail quietly: progress would never reach the item. So I rename it to onDownloadFinished and keep its body the same. It still compares the path against theme.getPath(), and when state is 0 it sets the progress view to 3. I should still confirm the listener's parameter order and the meaning of its state codes.

For downloadAndApply I switch from ThreadPools.getExecutor() to getIoExecutor(). The job is prepareBitmaps, which is disk and bitmap work, so the IO pool fits it better. I need to check that getIoExecutor exists on the ThreadPools this file resolves to. A test should download a network theme, check that the item's progress state changes once the download finishes, and check that applying a local drawable or resource theme still shows its preview image.